The coroutine that saves an access token runs through helpers with unclear names and wrappers, so it is hard to tell what it persists or what it changes on the client. Its intent should read plainly: persist the token, then set it on the API client, with the refresh token cleared.

Today `AccessTokenSaveCoroutine` takes `app.tokenStore()`. It opens it with `StoreAccess.open(store.context)` and passes that, together with a `SaveTokenBlock(token, null)`, to `a3.u_2.x`, whose purpose is unclear from its name. After that it calls `app.session().setToken(token, null)`. The behaviour is simple, but none of it reads that way. The nearby Compose code is also moving from unclear calls to the real `Composer` API, so I'm doing the same here.

I'll get the store from `app.cache` and write through `store.context.dataStore.edit` with a setter that takes the same pair of values: the token and a null second string. Then I'll set `accessToken = token` and `refreshToken = null` directly on `app.api`. The order stays the same: persist first, then update the client. Both steps still pass null for the refresh token.

I still need to check that the new setter writes the same preference keys the old block wrote. Otherwise saved tokens could stop loading. I also need to check that `app.api` is the same client the old `session()` returned. A test should confirm three things:
- after `invoke`, the stored preference holds the token and the second value is cleared;
- the API client has the access token set and a null refresh token;
- the write finishes before the client is updated.